The card views call the same AppUtils helpers under several different names. Follow state, the per-card unique id, the picture-in-picture check, link-type detection and dp conversion each go by two or three names depending on which view is calling. That makes it hard to tell whether two calls do the same thing, and a change to one variant can quietly miss the others. I want every card view to use one agreed name per helper, with behaviour unchanged, so the shared logic is obvious and there is only one place to maintain it.

Today each card view reaches into AppUtils through its own vocabulary. The video card reads follow state with isGroupFollowed and isUserFollowed, while the live card uses isGroupFollowing and isUserFollowing for the same job. The per-card id has three names: getCardUniqueId in the video card, computeVideoId in the live card and getCardKey in the image card. All three take isReply, the card id, the parent id and the feed id and feed presenter.canShowCard. The picture-in-picture check is isPipSupported in two views and supportsPictureInPicture in another. Link detection is isHashTagLink and isUserLink here but isHashTag and isUserMention elsewhere. Dp conversion is dpToPixels here and convertDpToPixel in the live card. Login is already consistent as openLogin.

The cause is probably that each view grew its own copies or aliases as it was written, and nobody folded them together. The risk is real. The unique id passed to VideoConfig.setUniqueId and the one checked in canInteract have to match whatever the presenter computes. If one alias ever diverged, a card would silently stop playing or stop accepting taps. So I want a single name for each helper, and every caller pointing at it.

I am choosing names that say what the helper does, not which screen uses it. The liked, followed and joined lookups become getStoredStringFlag, getStoredSetFlag and getStoredToggle. Each still takes an id and the card's server-side boolean as the fallback, so the call shapes stay the same. The id helper becomes hashForTab, the PiP check becomes hasPictureInPicture, and the link checks become isTagType, isUserType and isCardType. Bundle parsing becomes parseBundle, dp conversion becomes dpToPx, and login becomes startLoginFlow. I considered keeping one of the existing names in each group as the survivor. But the existing names disagree among views, so any pick would look arbitrary, and a neutral name forces every caller to be touched and checked.

The edge cases are all about keeping behaviour identical. The id computation must return the same long for the same four inputs, in the same argument order, because canInteract still passes -1L when no card is bound. That sentinel has to remain distinct from real ids. The bundle fallback in bind and in the guideline path must still run only when mCardMap has no "0" entry. The guideline path still uses an empty Bundle when guidelineCard is null. The dp value feeding horizontalBias must be the same pixel count, or the overlay bias shifts. In the mention handler the order hashtag, then user, then card has to stay, since the first match wins. Only the Activity cast in isInPipMode depends on the PiP check, so that check must keep the same API-level semantics.

Beyond this file, the live, image and legacy VideoCardView classes need the same renames, and other files not yet updated probably still call the old names. I will search the whole project for every old identifier. I will decide whether to delete the old methods outright, so the compiler catches stragglers, or to leave deprecated forwards for a while. Deleting them is cleaner if nothing outside the app module depends on them, and that still needs a look.

Tests should pin down the merged helpers directly. hashForTab should give a stable, equal result for identical inputs and different results when isReply or the parent id differs. The three stored-flag readers should return the fallback when nothing is stored and the stored value otherwise. isTagType, isUserType and isCardType should classify sample mention strings the way the old helpers did. dpToPx(5) should match the previous conversion at a fixed density.